The video publish screen no longer matches the shared dialog, navigation and user-config helpers, whose call conventions have been unified across the app. It should use the same names as every other caller, so that it builds again and its back-press dialog and the publish and cover screens behave as before.

In `VideoPublishFragment`, the publish and cover-selection flows pass their extras to `openActivityForResult` under `extras =`. The album-secret interception reads `UserConfigs.isPrincess` as a property. `onBackPressed` builds its confirm dialog with `rawMessage`, `positiveText` and `rawPositive`. The other album handlers are moving to one form: `fragment.showAlertDialog(...)` as an extension, with `message`, `posText` and `posListener`. So the old names here probably no longer resolve. I will call the helpers with the new names: `bundle =` for the extras, `isPrincess()` as a call, and `message`/`posText`/`posListener` for the dialog. I could keep deprecated aliases in the helpers instead, but then two conventions would live side by side while the rest of the codebase has already moved.

Behaviour should not change. The same bundles and request codes reach the started activities, and the dialog still shows `album_publish_message` with the `album_publish_pos` button, which finishes the activity. `isPrincess()` is evaluated at the same point the property was read. I still need to check the callers in files I haven't touched. A test should pin that back press shows this dialog and that the positive action finishes the activity, and that the cover and publish screens receive the extras with `REQUEST_COVER_CODE` and `REQUEST_PUSH_CODE`.